The player can currently shove a whole row of resting blocks at once. Only a single block should be pushable: a block with another block directly behind it should stop the player cold. Puzzles depend on this rule, so multi-block pushes break them.

When a creature wants to advance into a tile holding a block, the movement code asks the blocker to probe the next tile with probeTile in the same mode. Per the existing comment, that is deliberate: a resting row ahead comes back as pushable and is moved together, as beginTurn moves it. That shared mode is what lets a chain of blocks go through. The simplest fix is at that one call: bump mode before probing the blocker, so the blocker's probe runs under a stricter mode. I still need to check in probeTile what the next mode value means. A second block should come back as a blocker rather than open or pushable. The bump should also not open some other path for items or monsters behind the first block. Rewriting the row-moving logic in beginTurn would be more invasive. With the probe refusing, that logic probably goes unused for rows, but it still needs a look.

The existing test asserts the row moves, so it has to flip. The single-block half stays: the block at (9,2) still reaches tileX 10 and settles to state 0. For the row at (7,4) and (8,4), holding RIGHT for 900 should leave both blocks in place, and the player should still be at tileX 6. The test name should say one block yes, two in a row no.